The dialog click listener routes mode 0 to a PayPal purchase handler and every other mode to the terms and legal info handler. Both calls go through static forwarding methods. Those methods are being retired across the listeners. The listener should call the real PurchaseManager and AlertManager entry points directly, and the routing should stay the same.

Today onClick switches on mode. Case 0 calls PurchaseManager.onBuyWithPaypalClick with the activity, the dialog interface and the button id. The default case, which covers every other value including unexpected ones, calls AlertManager.onTermsLegalInfoClick with the same three arguments. These static forwarders exist only to relay the click. The sibling listeners are dropping the same kind of forwarder in favour of direct calls to the underlying handlers, so this one should match.

The PayPal branch can call PurchaseManager.INSTANCE.buyPaypal(activity) directly. The forwarder probably ignored the dialog and button id, but I should confirm that buyPaypal does exactly what the forwarder did. The terms branch keeps its full argument list and only moves to AlertManager.INSTANCE.onTermsLegalInfoClick. The comment wording needs a small update. A test should pin that mode 0 starts the PayPal purchase. It should also pin that mode 1 and any other value, such as a negative one, still reach the terms handler. Once no callers remain, the old static forwarders can go.